Some check boxes need to show the same picture whether they are ticked or not, for example a partly ticked box drawn with its own icon. Today the check box decorator has no way to do this from an SVG icon, so each screen would have to set it up by hand.

CheckBoxDecorator already dresses check boxes. It has a private GreenIcon that draws differently depending on a selected flag, so the ticked and unticked states look different. For a partly ticked state that is wrong: the box should look the same in both states. I want one static helper that takes an IconPath and an IconSize and builds an ImageIcon through ImageFactory.createSVGImageIcon. It would set that one icon as both the normal and the selected icon, make the box non-opaque like the other decorations, and return the box so calls can be chained.

I am not adding a third state to GreenIcon. That would tie it to one colour and one shape, while callers probably have their own SVG for the partly ticked look. The rollover and pressed icons are left untouched, and they still need a look. A test should check that getIcon and getSelectedIcon return the same instance, that isOpaque is false, and that the same box is returned.